On the favourites screen, both the saved-articles list and the saved-events list can get stuck after a next page fails to load. The list hides itself, and coming back to the screen later still doesn't bring the first page back. The reload is apparently treated as a continuation of the failed page.

Separately, if someone opens favourites and leaves before the lists arrive, the late replies still reach fragments whose views are gone.

Returning to the screen should always load both lists cleanly from the start. Replies that arrive after the screen was left should simply be ignored.

Both FavoriteFragment and FavoriteEventFragment build a fresh loader in onResume, set its callback, show the loading bar and execute it. So on the surface every return starts a full reload. The catch is the loadingMore flag. Its own doc comment in FavoriteEventFragment says only a successful append clears it. When a next-page request fails, the flag stays true. The reload on the next resume then comes back into a callback that still thinks it is appending. The article fragment keeps its own loadingMore as well and probably has the same problem. The result is that a list hidden by a failed page never comes back as a fresh 20-row first page.

The second problem is lifetime. Nothing stops an older loader when a new one replaces it in onResume. Nothing stops one when the fragment's view is destroyed either. A reply that lands after the user has switched tabs still runs the callback against views that no longer exist. An overlapping older reply after resume could also race the new one.

The fix I want is small and local. In onResume, I cancel any existing loader before making the new one, and I reset loadingMore to false, because this is by definition a load from the start. In a new onDestroyView override, I cancel the current loader. I prefer cancelling to guarding each callback path with a check on whether the view is still there. Cancelling keeps the decision in one place and also covers the case where an old loader is replaced while the view lives on. It relies on cancel actually suppressing the callback, which I still need to confirm for both the article and event loaders. I also update the loadingMore doc comment so it says that a load from the start clears the flag too. onPause stays as it is.

The edge cases are a failure on the very first load, where loadingMore is already false so the reset changes nothing, and a resume while a next page is still in flight. In that second case the page is dropped, and the fresh first page wins.

For tests, I seed 21 articles and 21 events so each list has a second page. For each tab, I wait for 20 rows, make the member unknown to the test server, and scroll to row 19 so the next page fails and the list goes GONE. Then I restore the member, pause and resume, and require both lists to be VISIBLE with 20 rows. A second test stops the test server and listens on port 18080 with a socket that accepts connections but never answers. It opens favourites, shows the articles page, and switches to the my-shop tab. Once at least two calls are held, it closes them and lets the main looper run, which must not crash. Afterwards it restarts the test server in a finally block.